The sign-in screens' visual settings (messages, skip and back buttons, identifier hint variant, account list, progress and background-after-auth) are exposed through the identifier-hint interface, IdentifierHintParams, as if they were an identifier hint. That mixes two unrelated ideas. An integrator cannot describe how the screens look without pretending to supply a hint, and the same object can end up in the login properties' identifierHint slot. The public API needs its own visual-properties interface and builder, PassportVisualProperties, and the login properties need to carry these visual settings explicitly.

Today the internal VisualProperties data class implements IdentifierHintParams. Its Builder implements IdentifierHintParams.IdentifierHintParamsBuilder. Both the builder's from and the companion's from accept an IdentifierHintParams and copy every field, and the companion's from converts the nested account-list and progress values to the Parcelable implementation types. The shape is right but the type is wrong. IdentifierHintParams is also the declared type of LoginProperties.identifierHint, so a VisualProperties fits there and the compiler cannot tell the two apart.

I could keep the class on IdentifierHintParams and only add visual fields alongside it. That leaves the confusion in place, so I would rather give VisualProperties its own public contract. PassportVisualProperties declares the same fields, and its nested Builder redeclares them as vars plus a chained progressProperties setter. The class and its Builder then switch to that contract, and both from overloads take a PassportVisualProperties. I still need to check that the Builder provides the progressProperties(…) function the new interface requires. The parcel layout does not change: the comment says field order is the wire format, and I am not touching writeToParcel or createFromParcel. The null-source from keeps its documented behaviour of leaving fields alone, and nested objects are still shared by reference.

Elsewhere, LoginProperties gains a visualProperties field that defaults to VisualProperties.default. Its builder copies the field only when the source is a LoginProperties, because LoginProperties2 does not expose it. Callers that passed an IdentifierHintParams into from probably need updating, and that still needs a look. Tests should cover four things: from copying every field, nested values coming out as the implementation types, a parcel round-trip that gives back an equal object, and visualProperties surviving the LoginProperties builder copy.